The entity classes and their callers use single-letter persistence names like t, n_2 and n_2.a() in place of the Realm API: the base class, the proxy interface, the context-injection call, and the query and transaction methods. Nobody reading the code can tell what it does with stored data. Replace them with the real Realm types and methods so the code reads clearly and stays maintainable. Behaviour must not change.

HeartRateEntity extends t and, in both the no-argument constructor and the Parcel constructor, checks whether this is an n_2 and calls a() on it. From how they are used, t is probably the Realm base class RealmObject, n_2 the proxy interface RealmObjectProxy, and a() its realm$injectObjectContext. The Javadoc even calls t "the persistence base class". RateAdBean has the same constructor pattern. Around them, Realm.l0(), r0, s, x, h0 and o0 read like getDefaultInstance, where, beginTransaction, commitTransaction, createObject and init. I'll use the proper imports and names, and fix the comment that names t.

I'll rename the whole set together, not one class at a time. The entities, DetectActivity.saveHeartRate, HistoryFragment (w becomes RealmResults, z becomes Sort), HistoryAdapter and the tests have to agree, or the code won't compile. The Parcel read order stays exactly as it is, since the layout is positional. The proxy check stays too, because proxies still need their context injected. Other entities or callers that use the short names probably exist and still need a look. The existing tests should keep passing unchanged: records saved through saveHeartRate and read back after Realm.init, sorted by dateTime descending, and the rate_watch_ad.realm config staying empty.